Every Robolectric test class that needs the stub content server carries its own copy of the start/stop code. The copies have drifted. LevelShowFragmentTest and PushedChallengeTest reuse whatever port api_base_url already names, because ApiClient builds its Retrofit once per test JVM. Others, like AppStartTest and HomeTabsTest, always take a fresh port. The server's lifecycle should be declared once and behave identically in every test class, so that a test's outcome doesn't depend on which class ran first.

Today LevelShowFragmentTest starts ContentServer in a @BeforeClass. That method reads the api_base_url system property, reuses its port if one is set, serves stubs/content-data, writes the base URL back, and stops the server in @AfterClass. The comment there explains the reason: ApiClient keeps the Retrofit it built first, so later classes must serve on the same port. AppStartTest, HomeTabsTest, QuoteCardsTest and others always call start(0, …), which picks a fresh port. That is probably why results change with class order. I'll move the port-reusing logic into one shared JUnit rule, ServedContent.server(). Each class then declares it as a static @ClassRule instead of carrying paired lifecycle methods, and the BeforeClass and AfterClass imports go away.

A rule is better than a shared base class because tests here already extend nothing in particular and may need other rules. It also lets me fold per-test cleanup in. HomeTabsTest and QuoteCardsTest close the database after each test, so I'll give server() an optional callback and annotate the same field with both @ClassRule and @Rule, with the callback probably running per test. PushedChallengeTest's DIMEN setup moves into a static initializer. A test should check that two classes run in sequence in one JVM both reach the server through the api_base_url that was set first. The ContentServer import stays where tests still call it directly.